When an inline picture is set to float in front of or behind the text, it shows twice. It still sits in its line, which keeps its tall height, and it also floats as a shape. A floating picture should leave its line, so the text closes up under it.

setBehindText copies the shape at the offset. If the shape is not yet floating, it sets the bounds from the view rectangle, marks it FLOATING and gives it a top z; in every case it then sets BEHIND_TEXT and calls replace. That changes the shape's properties, but the anchor character in the document is untouched. The view built for it is probably still the inline icon view, so the line keeps the picture's height and draws it as well as the floating copy. Rebuilding views from the new property would be one way to fix this. The simpler way is to swap the anchor run: remove the one character at the offset and insert a plain space there before replace re-attaches the shape. The structure then rebuilds and the icon view goes. Both document calls throw BadLocationException, so the method now declares it, and its callers need a look. Already-floating shapes skip all of this.

A test should insert a picture after the first line, set it to front of text, and check that the next line's y lies less than half the picture's height below the first. That shows the first line no longer holds the picture.